The client's account calls send passwords as URL query parameters: sign-in, registration, change password and forgot password. The passwords then end up in request URLs, where servers, proxies and tooling routinely record them. They should travel in the POST request body instead. Every other parameter should stay where it is, and the calls should still succeed against the backend. No password value (pwd, oldpwd, newpwd, newPwd) should appear in any request URL the app builds.

Each of these methods in ServiceApi builds a RequestParams and adds everything with addQueryStringParameter, then calls httpUtils.send with HttpMethod.POST. The requests are already POSTs, but every value is appended to the URL, including pwd in the first method and the registration-style method (the one that also sends verifycode and phoneverifycode), oldpwd and newpwd in modifyPwd against api/userChangePwd, and newPwd against api/userForgetPwd. The cause is simply that the query-string helper was used for everything.

I'll switch only the password fields to addBodyParameter so they go out as form-encoded body content, and leave email, phone, type, key, the verification codes and the device fields in the query string. Moving every parameter to the body would be more uniform. But the backend probably reads the other fields from the query today, and I don't want to change more than the password handling needs. The cost is a mixed request with some fields in the URL and some in the body. The server endpoints must accept the password fields from the form body, so the matching server-side handling still needs a look. RequestParams should handle a body parameter alongside query parameters on a POST, but I should confirm that a null password doesn't break the entity.

A test should capture the outgoing request for each of the four calls. It should assert that the URL holds none of pwd, oldpwd, newpwd or newPwd, that the body holds them with the right values, and that the remaining parameters are still in the query string.